Refreshing the list of account backups in settings fetches the data from the cloud but never shows it. The backups list the user sees stays stale or empty after a refresh. Refreshing should fill that list with the backups the cloud returns.

Right now runSyncAction(kind) runs SyncAction(container.cloudSync, null, kind) on Dispatchers.IO inside withContext. Because the function has a block body, it throws the result away. refreshBackups calls it with kind 1 and does nothing more, so whatever the backup listing returns is dropped and nothing updates the UI state. I turn runSyncAction into an expression body returning Any?, so callers can use the result and existing callers that ignore it keep working. In refreshBackups I cast the result to org.json.JSONArray and map each index to getJSONObject. The resulting list goes into container.cloudSync.backupsState.value, which the screen probably already observes; I still need to check that.

I keep the change inside the view model instead of changing SyncAction's return type. Its return type is unclear and other kinds may return other shapes. If kind 1 ever returns null or something that is not an array, the cast throws. That failure probably surfaces through launchTask's error handling, which still needs a look. An empty array should give an empty list. A test should stub the sync so it returns a two-element array and assert that backupsState holds both objects in order.